The cache database setup and language-change handling use the wrong database calls. When the cache schema is built (refresh_dates and its timestamp index, cache_state, TempRawData and its indexes), the CREATE statements go to a row-deletion helper rather than being executed as SQL, so the tables are probably never created. When the stored language differs from the new one, user_infos, cache_state and refresh_dates are only counted, never emptied, so stale data from the old language survives. The schema should be built as written, and a language change should really clear those tables.

In CacheManager, the create/upgrade path sends every DDL string (the refresh_dates table and its refresh_dates_timestamp_idx index, cache_state, TempRawData, and the two statements in TempRawDataIndexes) through getDatabase().deleteRows. That helper is meant for deleting rows from a named table, not for running arbitrary SQL, so these statements probably never create anything, and later reads of cache_state or refresh_dates would hit missing tables. In the language-change branch, where oldLang is non-null and differs from newLang ignoring case, the code calls countRows on user_infos, cache_state and refresh_dates. The comment says these are meant to be cleared, but counting leaves every row in place, so user infos and refresh timestamps tied to the old language remain.

The cause is simply that the two helpers have been mixed up. DDL belongs in execSQL, and clearing a table belongs in deleteRows with a null where clause, which is the same pattern the per-table classes need in load(): execSQL for "DROP TABLE IF EXISTS" and deleteRows(table, null) when not dropping. I'll use those existing calls rather than adding a new "clear table" wrapper or issuing DELETE FROM through execSQL. That keeps CacheManager consistent with ZonesTable, StructureTable and the other tables, which need the same correction in their create() and load() methods.

Ordering stays as it is. CurrentStateHolder.currentState is still nulled just before cache_state is recreated, and in the language branch it is nulled between clearing user_infos and clearing cache_state, so the in-memory state and its table stay in step. The refresh_dates block still runs only when this is not an upgrade or when oldVersion is below 96. On that path an upgrade from 96 or later recreates cache_state and TempRawData without a drop. With the statements now actually executed, that could fail if those tables already exist, so the upgrade path needs a check that a drop happens first. The case where there is no stored language (oldLang null) still skips the clearing.

A test should open a fresh cache database and check that refresh_dates, cache_state and TempRawData, along with their indexes, exist afterward. A second test should seed user_infos, cache_state and refresh_dates, switch to a different language, and check that all three are empty and currentState is null. A switch that differs only in letter case should leave the rows in place. The same table-level checks apply to the create() and load(false) methods of the table classes.